The depot upgrade guide screen has three faults. Pressing Back leaves the static instance still pointing at the closed activity. The resource-shortage flag keeps a stale true from an earlier refresh even after resources have become enough. A failed step with no response object crashes while trying to retry. The screen should recover cleanly in all three cases so the guided tutorial can continue.

The static `instance` is set in onCreate and cleared in close(), but the Back path in onKeyDown only cancels the "containupgrade" timer and removes the message listener. After that, `instance` still holds a finished activity, so anything that later calls close() through it acts on a dead screen. I'll clear it in that Back branch too. I'll clear it only when `instance == this`, because a newer DepotUpGuider may already have replaced the reference and I must not null that one out. I'll also update the field comment to say it is cleared on Back as well.

In the refresh block, `lacksResources` is set when one of the resources, wood for example, is short, and probably never reset. I'll set it to false before the comparisons so each refresh works out the flag fresh. In the message handler's failure branch, `res.getResult()` is called even when `res` is null. In that case I'll pass the RES_RESULT constant to retryStep. It's worth checking that this matches what retryStep expects as a generic failure code. Tests should cover three things: Back clears the instance, a refresh after gaining resources clears the flag, and a null response retries without throwing.